In `applyTimeZoneOffset` on `PickDropCalendarBean`, the parameter is called `newOffset` even though it is a `TimeZone`. The bean's own zone offset sits in a local called `startTimeMillis`, which looks like a timestamp. Both names mislead anyone reading the shift calculation. Rename them so they say what they hold, and keep the behaviour the same.

Today `applyTimeZoneOffset` takes a `TimeZone` named `newOffset`. It also stores `timeZone.getRawOffset()` in an int called `startTimeMillis`. That name suggests it is related to `startTime`, but it is actually the bean's current raw offset. The diff is that value minus the new zone's raw offset, and it is added to `startTime`, `startDisplayTime` and the other fields. With these names, a reader can easily think a timestamp is being compared with an offset. I am renaming the parameter to `newZone` and the local to `currentOffset`. The null checks, the `diff != 0` guard and the arithmetic stay exactly as they are.

The Javadoc above the method already speaks of "the same zone" and "either zone is null". The new names match that wording, so the comment can stay as it is. Callers pass the argument by position, so none of them need to change. The naming cleanups elsewhere are in the same spirit. A test only needs to confirm that the shift amount and the double-apply behaviour described in the comment are unchanged.